The end-to-end test for raising the shopping credit limit stops checking once the recharge screen says "成功充值100元购物额度". It never checks that the goods-on-sale list below the message fills in when the user has no favourites. A regression there would go unnoticed, so the test should cover it.

Today the test in SmIncreaseCreditLimitActivityTest opens SmPrepaidPhoneLinesActivity and checks the "充值额度" title. It waits for the success text, then checks that the apsmPrepaidPhoneLinesTv button reads "完成" and taps it. Nothing looks at apsmPrepaidPhoneLinesHomeRecyclerView. That list should show goods on sale when the user has no favourites. Probably it loads from a separate request, so a broken request or an empty fallback would still pass.

I'll add a wait between the success text and the "完成" check. It polls until the recycler's adapter, cast to BaseQuickAdapter, holds at least one data item. I check getData() rather than the laid-out child count, because layout may lag behind the data. I use UserScreens.waitUntil because the load is asynchronous and an immediate assert would be flaky. The test needs the BaseQuickAdapter import. The mocked responses probably need to return no favourites and a non-empty goods list, so I still need to check those fixtures.